Errors from Dart replies are modelled twice. One is a map-messages-specific error type that is only a thin subclass of the shared pigeon error. The other is a hand-built "channel-error" text repeated in every reply handler. Reply handlers, including the tile-request one, should report errors through the shared pigeon error type and one common connection-error helper. That way the wording and the type stay the same across channels.

The tile reply handler `e_2` hands its worker one of three failures. A non-list answer gives a `MapMessages.FlutterError` with code "channel-error" and a message built inline from `channelName`. A list of more than one item gives an error built from items 0–2. A null first item gives "null-error". `MapMessages.FlutterError` adds nothing over `PigeonUtils.FlutterError`: it only forwards code, message and details to the super constructor. `TaggedReply` duplicates the same connection-error string.

I'll drop the subclass from `MapMessages`, along with its now-unused `PigeonUtils` import. Each reply then builds `PigeonUtils.FlutterError` directly and uses `PigeonUtils.createConnectionError(channelName)` for the unreachable-channel case. I'm not keeping the subclass as an alias, because that would leave two types that callers could catch or compare against.

Any other users of `MapMessages.FlutterError` need a look. The tests, for one, now need to import `pigeon.PigeonUtils.FlutterError`. A test should check three things. A non-list answer yields the shared connection error for the channel name. A list of more than one item keeps code, message and details. A null single item yields "null-error".